When the events calendar opens, the "Upcoming" filter button already looks selected, but the list underneath ignores it. It shows every event, including ones that already happened, such as a fork from two days ago. Users trust the highlighted filter, so the first screen should list only events after now. Whatever time filter is highlighted should also be the one applied to every page of the calendar, including pages that are rebuilt later. The calendar test should check the opening state.

CalendarFragment marks tv_type_1 as selected when it sets up its view. The CalendarArticleFragment pages are built from the menus and never learn which time filter is chosen. The request type lives only as a local variable inside the tv_type_1..5 click handler. That local starts at 0 and is set only when the user taps a filter. So the first load, and any rebuild of the tab pages (for example after the menus are edited), requests data with no filter. The highlighted "Upcoming" button then sits over a list that includes past events.

I plan to move requestType into a field on CalendarFragment. It starts at 1 to match the tv_type_1 selection, and 0 still means no filter. The click handler will assign to the field instead of declaring a local, so its existing toggle logic keeps working: a second tap on the selected filter clears it to 0. When the pages are built, each new CalendarArticleFragment gets setRequestType(requestType) straight after newInstance. This way the first load and later rebuilds use whatever filter is currently shown. I prefer this to patching the first request alone, because the code already rebuilds pages in other paths, and one source of truth covers them all. I should still confirm that setRequestType, called before the page's first request, is honoured by the loading code.

In EventsCalendarTest, after the calendar tab settles, the test should assert that tv_type_1 is selected. It should then walk the adapter's data. Date-header rows carry a null event and are skipped; every other CalendarArticleBean must have a begin_date later than the current time in seconds. This excludes the Cardano fork set in the past. The calendar view lookup moves up so it is available for this check. The later past-events check on tv_type_5, which expects only Cardano, stays as it is.